On the For You swipe card, tapping a persona tag only reports a plain string and an index. Whoever handles the tap then has to work out which tag was meant and cannot see the character's other tags. The tag tap should deliver the tapped tag itself, or nothing if there is none, together with the character's full tag list. That lets screens act on tags directly.

Today `CustomImageSwipe` exposes `onClickTagListener` as a `(String, Int)` callback. That loses the tag's identity: a consumer gets a label and a position, not the `PersonaTag` it belongs to. The card item already has the character data, so it can pass `dataPopularList.personaTags` along with the clicked item. I'm changing the type to `(PersonaTag?, List<PersonaTag>)`. The tag is nullable because the adapter's click callback may hand back no item, and I'd rather forward null than guess. Passing the whole list, rather than an index into it, spares receivers from bounds mistakes.

The `PersonaTagAdapter` here is also built with a named `itemCallback` argument. I'll construct it from an `AsyncDifferConfig` built around `ItemDiffCallback<Any>(7)`, so diffing keeps the same callback but gets its config from the builder. Every place that sets `onClickTagListener` needs a look, because the old lambdas no longer compile. The card item wires the adapter through `onSuggestClick` now. A test should check two things: tapping a tag delivers the exact `PersonaTag` instance and the character's own tag list, and a null item reaches the listener as null without crashing.